ProgressViewModel is wired to the wrong types. Its first constructor dependency is a PreferencesRepository rather than the query planner it needs. Its combined sources and its final paired stream use project-local flow wrappers instead of standard coroutine flows. The screen's UI state should come from the real dependency and ordinary kotlinx flows, so it fits the rest of the codebase.

The view model currently takes a PreferencesRepository in its `dispatchers` slot. It builds an array typed as DataFlow from settings, review counts, two TransformedFlow instances and history changes, then feeds that array into a CombinedFlow with a ProgressCombiner. The result is paired with the session updates through PairedFlow and a ProgressMerger, and turned into state with stateInScope. That uses WhileSubscribedStart(5000L, Long.MAX_VALUE) and ProgressUiState() as the initial value. The `dispatchers` parameter is probably meant to be a QueryPlanner, so I retype it. I type the flow array as kotlinx.coroutines.flow.Flow<*>, which needs the Flow import.

For the final step I use CombinedFlow with the same four arguments instead of PairedFlow, so one combinator type handles both stages. I still need to check that CombinedFlow has an overload taking (flow, flow, merger, int). I also need to check that every callsite constructing ProgressViewModel passes a QueryPlanner. A test should pin that ProgressUiState() is emitted before the session updates produce anything. It should also pin that the merged state updates when either the combined sources or the session updates emit.